TasksListFragment no longer compiles against the current shared UI classes. The employee-chip listener it passes for the selected-employees filter list overrides a callback that the ViewListener type does not declare anymore. Its three decline-comment popups (generic decline, review decline, CF decline) attach their inflated layouts to an AlertDialog through a method the dialog type does not offer. The screen should build again and behave as before. Tapping a selected employee in the task filter bottom sheet should still drop that employee from the filter, and each decline popup should still show its custom comment layout.

Today the filter bottom sheet builds the employee list from viewModel.taskFilter.getSelectedEmployees() with an anonymous ViewListener<EmployeeVO>. That listener overrides onRemove, which removes the tapped employee from the selected list and calls notifyDataSetChanged on the listForEmployees adapter. The other screens using this listener, such as RequestListActivity, are being moved to onItemClicked, so I expect ViewListener now declares onItemClicked in place of onRemove. If that is right, the @Override here no longer compiles. I'll keep the body as it is and only rename the method. The adapter probably calls this hook whenever an item is tapped, and the chip has no other tap action, so removing on click matches what it did before.

The three decline popups (the generic decline dialog, openReviewDeclinePopUp and openCFDeclinePopUp) each create an AlertDialog from AlertDialog.Builder(context).create() and then call setCustomView on the dialog with the inflated view. The standard AlertDialog has setView, and OrgStructureModeFragment and HRPolicyViewer are switching to setView as well. I'll use setView in all three. I could have added a shim setCustomView on some base dialog instead, but the dialogs here are plain AlertDialogs, so that would only hide the mismatch. I still need to check that each layout's own buttons and header views keep working. They are found through findViewById on the inflated view before show(), so setView should not affect them.

Nothing else in this fragment needs to change as far as I know. However, the EmployeeVO import needs a look, because a new com.fenvora.core.data.model.EmployeeVO class appears for the QR screen. This listener must keep referring to the same type that getSelectedEmployees() holds. For testing, tapping a chip should shrink the selected list by one and redraw the adapter. Each popup should show its comment field and button and dismiss correctly.